The party table is missing columns that the party screens and reports need: debit, credit, email, contact person, three phone numbers, pincode and a supplier marker. Existing installs whose party table lacks these columns break on the party list, summary, ledger and outstanding screens. Their databases should gain the columns automatically on upgrade, and keep their data.

The schema upgrade routine already brings old databases forward through a run of mpCheckAndAddField calls. For party it currently stops at dropening, cropening and dlno2, and for product it adds pno1 as an INTEGER defaulting to 0. Other code probably reads party columns such as email, contactperson, phone1 to phone3, pincode, debit, credit and supplier, and those reads fail on databases created before them. The fix that fits is more calls of the same kind, placed right after dlno2, each added as VARCHAR defaulting to null like the party columns next to them. Rebuilding the table would risk the data in it.

mpCheckAndAddField probably skips a column that already exists, so running the upgrade twice, or on a fresh schema, should be harmless. That still needs a look. A test should open the demo database and check that the party list, search, summary, ledger and outstanding screens load their rows.